The splash screen never actually loads quotes. On every launch it goes straight to checking whether quotes are stored, so on a fresh install the store is empty and the user is stuck on an indefinite snackbar that has no message text and no clearly labelled retry action. Categories are never fetched, and the app never gets past the splash. The splash should fetch the quotes first, then continue to the categories. If either step comes back empty, it should show a readable "no connection" snackbar with a working Retry button.

Right now `p(result)` launches a coroutine on `Dispatchers.IO` and immediately switches to `Dispatchers.Main` to call `checkCategoriesOrRetry`. The comment says it checks "the loaded quotes", but nothing on this path loads them. `checkCategoriesOrRetry` reads `QuoteStore.getQuotes(this)`. When that is null or empty it builds a snackbar and stops, and it only reaches `loadCategories` when quotes already happen to be stored. So a first launch can never succeed. The IO launch is wasted, because all the real work runs on Main.

The snackbars are a second problem. Both of them, in `checkCategoriesOrRetry` and in `proceedIfCategoriesLoaded`, are built through calls whose names are unclear: `Snackbar.k`, `.e`, `.l`, `.c` and `.m`. None of them passes a message string, so the user sees a bar with nothing telling them what went wrong. I want to move both onto the ordinary Material API. That means `Snackbar.make` with `R.string.no_connection_message` and `LENGTH_INDEFINITE`, then `setAction` with `R.string.retry` and the existing listener, then `show()`. The action text is recoloured by reaching into the first child of the snackbar's view, and `getChildAt` needs a `ViewGroup`, so I cast `snackbar.view` to `ViewGroup`. The same kind of cleanup applies to the category token: `CategoryListToken().b` becomes `.type` when the categories are serialised to JSON for the `categories` preference.

For the loading itself, there is already a suspend extension `SplashActivity.loadQuotes` in `app.quotes.splash`. Its documented contract is exactly what I need. A non-empty list goes on to `loadCategories`, while an empty list or any thrown error ends in `checkCategoriesOrRetry` on the main thread. I could inline a quote fetch into `p()`, but that would duplicate the random file pick and the error handling already written there. Instead, `p()` stays on IO and simply calls `loadQuotes(result)`. That keeps network and disk off the main thread and leaves thread switching to the extension.

Doing it this way forces a few other edits. `loadQuotes` currently takes a `ResultCallback<Unit>`, but the activity holds a `PremiumResult<Unit>`, so the extension's parameter type changes to match. Because the extension lives in another package and calls back into the activity, `checkCategoriesOrRetry` and `loadCategories` can no longer be private. The import of `QuoteRepository` moves to `valvolio.data`, matching where the extension and the quotes fragment now import it from. The categories snackbar's retry goes through `QuoteSnackbarCallback`, a `View.OnClickListener` that calls `activity.loadCategories(result)`, so it also needs `loadCategories` to be public. The quotes snackbar keeps `ExitAdClickListener(this, result, 1)`. I still need to check that its click leads back into loading quotes, probably through the coroutine wrapper that runs `loadQuotes`, rather than only re-running the check.

On edge cases: a thrown error while reading the quote file must land in the same snackbar as an empty result, and `runCatching` in the extension is meant to cover that. A retry that fails again should just show the snackbar again, not stack up work. Setting `duration` after `make` already passed `LENGTH_INDEFINITE` is redundant but harmless.

A test should pin down three things. First, with an empty quote source the splash shows an indefinite snackbar carrying the no-connection message and a Retry action. Second, with quotes available, categories are fetched and the favourites entry is added before they are persisted. Third, tapping Retry on the categories snackbar triggers `loadCategories` again. It would also be worth asserting that no quote loading runs on the main thread.